The provider class that builds MapViewModelFactory is typed against an unclear interface named h.a.a, where the rest of the dependency-injection code expects the standard javax.inject.Provider. The view model map is declared the same way. Because of this the class is hard to read, and it does not line up with the generated component and the factory it wraps. It should be written against the standard Provider type so it fits the rest of the injection setup.

Today ViewModelMapFactoryProvider implements h.a.a of MapViewModelFactory. It holds a viewModelMapProvider typed as h.a.a of a map from view model class to h.a.a of ViewModel. The constructor and create repeat that type, and newInstance takes the map with h.a.a of ViewModel as its value type. What h.a.a stands for is unclear from the name, but it is used exactly where a provider belongs: the field comment says the map is fetched only when get() is called. Nearby work already moves the component code to plain Provider, for example the Provider casts around the no-arg factories in DaggerAppComponent. So I'll import javax.inject.Provider and use it everywhere h.a.a appears here. That covers the implemented interface, the field, the constructor and create, and the value type of the map in newInstance.

I am not adding an adapter or keeping both types, because that would only leave the unclear name around. Behaviour stays the same. The constructor still just stores the provider, and newInstance still passes the map straight to the MapViewModelFactory constructor. Whether that constructor copies the map is left to it, as the comment says. The risk is in other code. MapViewModelFactory's constructor probably needs to accept a map of Provider of ViewModel, and the callers that build the map and call create need the matching type. I still need to check those. A test should check that get() does not read the map when the provider is built, only when get() is called, and that a factory made by newInstance resolves a mapped view model class through its Provider.